The book model class is being renamed across the app. The online recommended-books list screen still refers to the old book type and has to use the new one. Otherwise it no longer compiles or lines up with RemoteConfig and the list adapter.

Right now BookListWithOnlineActivity imports BookItem and uses it in two places. loadOnlineBooks keeps the result of RemoteConfig.loadRecommendBooks in a List<BookItem>, and onCreate seeds BookListAdapter2 with an empty ArrayList<BookItem>. The project-wide move from BookItem to BookInfo probably changes what RemoteConfig.loadRecommendBooks returns and what BookListAdapter2.setBooks accepts. That leaves this activity typed against a class that no longer lines up with them.

The smallest fix is to change the import and both generic type arguments to BookInfo. The logic stays exactly as it is: the empty list is still set first, the empty view is still hidden, and online books still replace the list when they load. I'd rather not add a conversion layer or keep BookItem as an alias. Other callers such as MainActivity are also switching to BookInfo, so a second type would only linger. I still need to check that BookListAdapter2 really takes List<BookInfo>. A compile of the module is the main check. A light Robolectric test could also confirm the list starts empty and fills from loadRecommendBooks.